The photo-picker callback interface is named ValueTransformer, and its method uploadPickedImage suggests it uploads, when it only reports that a photo was picked. The picker and upload packages also sit under an app prefix. Callers such as NickResultCallback should read clearly and match the reorganized package layout.

NickResultCallback implements ActivityResultCallback<ActivityResult> and ValueTransformer. Its uploadPickedImage(type, imagePath) override passes the file to SlimConfig.upload with type 2 and an AvatarUploadCallback, which saves it as the avatar. Two things are wrong here. The interface name says nothing about photos. The method name claims to be the upload itself, when the implementer decides what happens with the picked path. The interface is moving to a listener named for the event, OnPhotoSelectedListener with onPhotoSelected. The picker and upload packages are losing their app prefix, so the imports become picker and upload.

Only names change here. The body stays identical: same upload type, same file, same callback. DescResultCallback needs the same rename, and its showLoadDialog call stays as it is. Every other implementer and every call site of the old method probably has to move at once, or the build breaks. A test should confirm that selecting a photo still triggers the type-2 upload with the selected file.